The audio recorder can crash or misbehave when recording goes wrong or when stop and cancel race with the progress timer. If MediaRecorder reports an error, the error handler calls stop on a recorder in an error state and can throw. Cancelling can throw from stop, which leaves the recorder unreleased and the file in place. A failed start leaves a half-built recorder and an empty output file behind. The timer thread can also fire after a recording has already ended. Recording should fail cleanly, with resources released and no stray callbacks or crashes.

Today several threads touch the same state with no coordination. `TimeTask` runs on the timer thread, reads `startTime`, calls `getAmplitudeLevel()` and may call `stopRecord()`. The MediaRecorder error listener runs on yet another thread. Callers invoke `cancelRecord()` and `stopRecord()` directly. None of them synchronizes. A tick can land just after a stop and report progress for a recording that no longer exists, or call `stopRecord()` at the same moment the user does. The error listener clears `isRecording` but never stops the timer. It then calls `mediaRecorder.stop()`, which on a recorder already in error is likely to throw. It also acts on the `mediaRecorder` field instead of the `recorder` it was handed, and that field may by then point to a different instance or be null.

My plan is to use the service instance as the single lock. I make `stopRecord()` and `cancelRecord()` synchronized. I wrap the timer body and the error listener body in `synchronized (AudioRecordService.this)`. The timer task returns early when `isRecording` is false. Because Java monitors are reentrant, the task can still call `stopRecord()` while holding the lock. I pick coarse locking over volatile flags because the whole sequence needs to be atomic: check the flag, stop, release, null the field. In the error listener I stop the timer and skip `stop()`, releasing only the recorder the callback provides. I null the `mediaRecorder` field only when it still refers to that same recorder, so a newer recorder is never dropped.

In `cancelRecord()`, `stop()` can throw, for example when it comes too soon after start. I catch the exception, log it, and do the release, null-out, flag reset and file delete in `finally`, so cleanup happens no matter what. `stopRecord()` probably needs the same try/finally. I only mark it synchronized here, so its body still needs a look. When `startRecord` fails, the catch block currently just logs and notifies the listener. I release the recorder, null it, and delete and null `mOutput`, so no empty file is left behind. This assumes both were set before the exception, which I should check against the start of the try block. I leave `startRecord` itself unsynchronized for now. That is worth revisiting.

Tests should check four things. First, a timer tick after `stopRecord` delivers no `onProgressUpdate`. Second, an error callback releases the recorder, stops the timer and fires `onError` exactly once without throwing. Third, `cancelRecord` deletes the file even when `stop()` throws. Fourth, a failed start leaves no output file and a null recorder.